The pet menu is broken. Its background image goes through a text-reading helper instead of being loaded as an image. Adding a pet takes it out of the list, and removing one puts it in. The menu needs to show its picture and keep the pet list correct.

Right now the PetMenu constructor passes DrawUtil.readString("/menu_pets.png") to the BaseScreen constructor. It reads the PNG as a string instead of decoding it, so the screen gets no usable background. The DrawUtil utility class is being reworked to use consistent names. Image loading goes through loadImage, and I switch this call to that, the same way MenuScreen switches from resourceText. Other callers are moving to lineHeight, countLines, drawScrollBar, drawRegion and close at the same time, and any remaining caller of the old names still needs a look.

The second bug is in addPet and removePet. Their bodies are swapped: addPet calls pets.removeItem and removePet calls pets.addItem. I swap them back rather than changing what callers do, because callers already use the methods as their names say. A test should check that the menu builds with a non-null background. It should also check that addPet makes the pet appear in the list and removePet takes it out. Removing a pet that was never added should be tried too, with the result depending on what ScrollList.removeItem does.